Macro values that contain a dollar sign or a backslash get corrupted when they are substituted into resource XML. Each such character ends up with an extra backslash in front of it. The substituted text should match the macro's value exactly, so that generated resources stay correct.

In the loop over `macros`, each `@macro/name` reference, whether it sits before a closing quote or between `>` and `<`, is replaced through `String.replace`, and the value is passed through `Matcher.quoteReplacement` first. `String.replace(CharSequence, CharSequence)` is a literal replacement with no `$` or backslash handling. So quoting only adds a backslash before every `$` and `\` in the value, and those backslashes are written into the file. The quoting would matter only for regex-based `replaceAll` or `replaceFirst`. The `@id/` rewrite just above uses that method, which is probably where the habit came from.

I could switch to `replaceAll` and keep the quoting, but then the macro key would also need `Pattern.quote`. Literal replacement already does what is wanted, so I drop `quoteReplacement` and pass `e.getValue()` directly. Nothing else has to change. `Matcher` may then be an unused import, and I still need to check that. A test should give a macro value containing `$1` and a backslash and confirm both placements receive it verbatim.